The modules list screen does not build. Its binding implementation refers to a modules variable and to views named recyclerView and titleText, but the abstract binding class only offers rootLayout, view and sectionTitle. The binding needs to expose those names so the screen compiles and shows its module section again.

Right now ModulesListBinding declares three public final views: rootLayout, view and sectionTitle. The constructor assigns them from the inflated layout. ModuleBindingImpl extends this class but uses this.recyclerView, this.titleText and a modules value. None of these exist in the base class, so the implementation cannot compile. I could rename every reference in the implementation to view and sectionTitle. But the implementation is the part that knows the layout logic, and other code probably uses the existing names too.

So I'll keep view and sectionTitle and add recyclerView and titleText as final aliases, set in the constructor to the same instances. I'll also add a protected Modules field that the implementation can read. Its setter and whether it is the right type still need a look. The implementation also replaces an unclear helper call with TextViewBindingAdapter.setText. A test should confirm that recyclerView is the same object as view, and that titleText is the same object as sectionTitle.